Splitting a note misbehaves. The original disappears from the library as soon as the split starts, before its two parts are stored. The parts then show up at the end of the library instead of where the original was. Depending on which part finishes storing first, one of the two reported ids can be missing, and the progress dialog can close before the leading part is ready. Splitting should replace the original with its two parts, in order and in the same place. It should report both ids every time and close the dialog only once both parts are in.

Right now, choosing R.id.split_overflow_menu_create_note calls saveStrokes() and then immediately calls databaseManager.removeNoteForPosition(notePos). The original is gone before either part exists. Each part later gets a thumbnail and goes through databaseManager.addNote. The completion callback fills lastNoteId only for trailingNote, and it writes splitIds[0] only while lastNoteId is still null. If the trailing part completes first, both callbacks write splitIds[1], and splitIds[0] stays null. The NoteAvailableEvent handler finishes the split as soon as the note matching lastNoteId arrives, whether or not the leading part is done. addNote also appends to the collection, which is why the parts land at the end.

The root cause is that removing, storing and finishing are three independent steps with no coordination. My fix is to store nothing per part. Once a thumbnail is generated, I post NoteAvailableEvent straight away. The handler, which runs on the main thread, checks whether the note is leadingNote or trailingNote by reference and fills the matching slot of splitIds. When both slots are set, it calls databaseManager.splitNote once with notePos and both notes. That single call deletes the original and stores the parts in its place, and its callback dismisses the dialog and calls listener.onSave(splitIds). This means I keep a leadingNote field next to trailingNote instead of lastNoteId, and I drop the immediate removal from the menu case.

I could fix the ordering inside the existing addNote callbacks instead. But that would still leave the original deleted up front and the parts appended at the end. Doing the replacement in one operation handles position and deletion together. The DatabaseManager side looks up the note at the position in the current collection and removes it from groupCollection when there is one. It passes the library index to cloudManager.split and then calls NotesCollection.split, which removes the original and inserts the two parts at that index. NotesCollection.add and split now apply their changes on the main thread, so the adapters never count a list they were not told about. update() notifies synchronously when already on the main thread. saveNote refreshes the collections after a successful save.

Edge cases. The handler reads event.note.getIdentifier() before anything is stored, so the Note constructor probably assigns the identifier locally; that still needs a look. Other NoteAvailableEvents from elsewhere have to pass through untouched, which the reference check handles. If thumbnail generation fails for a part, that part never posts, so the dialog stays open; today that happens only when the trailing part fails. The splitNote callback runs whether or not the store succeeded. notePos has to refer to the collection that is current at the moment the split runs. The callback type is CloudSameThreadListener, presumably so that dismissing and reporting stay on the thread that called it.

Other things to check: the removed import of CloudTransactionListener, and whether removeNoteForPosition still has other callers.

A test should cover both completion orders. When the trailing part becomes available first, both ids must still be filled in their correct slots, and onSave must fire exactly once, after the second part. Afterwards the library should show the leading part at the original's index and the trailing part right after it, with the original gone. The dialog must stay open until both parts are available.